Screen and density helpers are scattered. Code outside the sud module, such as the floating view manager, the app startup, several dialogs and adapters, reaches into the sud module's utility class (or an older screen utility) just to convert dp to pixels or to read the screen size. We want these callers to rely on one shared, app-level helper, so pixel sizes and screen dimensions come from a single source and behave the same everywhere.

The floating view manager uses the sud module's DisplayUtils in three places. When measuring a view that has no size yet, it uses getScreenSize as the AT_MOST bound. It uses dpToPx to turn marginRight and marginBottom into the default offset from the bottom-right corner. In getMaxPosition it uses getScreenSize again, together with the status bar height from k_2.r0, to find how far the view may move. Nothing here needs the sud module except these helpers, so the dependency points the wrong way.

I'm adding an app-level helper class in com.melmevo.mx.utils and switching the calls to it. I'm keeping the same method names: getScreenSize, dpToPx and dp2px, with and without a context. That makes each call site a one-line swap, and it's safer than rewriting callers to a different API. The new helper rounds half up with the display density, so 10 dp at density 2.75 gives 28 px. It reads the system display metrics whenever no context is passed. I still need to check whether the old DisplayUtils rounded or measured the screen the same way. If it didn't, default positions and dialog widths could shift by a pixel or so. The Math.max(0, …) clamps in this file stay, so a view larger than the screen still pins to zero.

The same swap is needed in App's AutoSize setup, in the fixed-width dialogs, in MineCenterActivityNew's indicator, and in the room record adapter, which uses ScreenUtil today. A test should confirm the half-up rounding and that getScreenSize matches the system metrics' widthPixels and heightPixels. It should also confirm that the default floating position is the maximum position minus the converted margins, never below zero.